Drawing a TextImageButton permanently overwrites the alpha of the button's own colour with whatever parentAlpha was passed in. Fades and tints set on the button are lost after one frame. Separately, copying a TextImageButtonStyle drops its ray. The border tint should respect parentAlpha without touching the actor's colour, and copied styles should keep every field.

In draw, the code fetches getColor(), which is the actor's live Color object, assigns parentAlpha to its a field, and passes it to the batch. That write ends up on the actor itself. Any alpha set through setColor or an alpha action is replaced each frame. The result is also wrong, because the actor's own alpha should be multiplied by parentAlpha, not replaced by it. I'll pass r, g, b and color.a * parentAlpha straight to batch.setColor. FrameDivision already tints its background this way, so the two will match, and no temporary Color needs to be allocated. A test should draw a button whose colour alpha is 0.5 with parentAlpha 0.4. The batch colour should be 0.2, and getColor().a should still read 0.5 afterwards.

The copy constructor of TextImageButtonStyle only calls super(style), so ray comes out null on the copy. I'll also copy ray, and a test can check that a copied style's ray equals the source's.